The runnables that reveal views on the main thread cast each view to TextView or ImageView just to make it visible. Those casts add noise and an import. They also tie these runnables to widget types they don't need, so changing a layout element's type could break them. Drop the needless casts.

Right now ShowLevelPointRunnable.run() looks up TextLevelPoint and TextCurrentLevelPoint with findViewById and casts each result to TextView before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already hands back a View, so the cast gives nothing. If either layout element ever became some other View subclass, the cast would fail at runtime. I'll call setVisibility straight on the lookup result. That makes the TextView import unused, so it goes too; View stays imported for View.VISIBLE.

The same pattern shows up in ShowActionTextRunnable, which casts to TextView, and in LevelUpOkRunnable, which casts ButtonOK to ImageView. I'll clean those up the same way so they stay consistent. Behavior doesn't change. A missing id still throws a NullPointerException just as before. A test should check that after run() both level point views are VISIBLE.